The group chat tests split single user journeys across separate tests that each repeat the same slow setup of connecting a peer, launching the app and opening a chat. For Job 17, muting and unmuting are tested apart. For Job 14, renaming a group and changing its cover are tested apart, even though a real admin edits both and saves once. I want each job covered by one scenario that follows the whole story end to end. That cuts duplicated setup and also checks that the saved state holds when the user comes back to the screen.

Right now mutedConversationBringsNoNotification mutes Bob's conversation, goes back to the list, has Bob send "quiet please" and asserts that the NotificationManager holds zero notifications. A second test, unmutedConversationNotifiesAgain, starts over with a new peer and a new MainActivity. It calls toggleNotice(main, true), leaves settings through ivLeft, waits for ChatRoomFragment, calls toggleNotice(main, false), cancels all notifications and waits for exactly one after "loud again". Job 14 is split the same way. adminRenamesGroup sets "Climbers", saves and checks setNameConv and the list row. adminChangesGroupCover sets the group up again, taps groupCover, picks "sunset.jpg", waits for the upload dialog to close, saves and checks setCoverConv and that the uploaded URL answers 200.

Each half repeats the preamble, and each only shows part of the user's path. For muting, the useful question is whether the muted state survives leaving the chat and coming back. The split tests never ask that, because the unmute test flips the switch on right after flipping it off. toggleNotice already asserts that the switch matches wasOn before it clicks. So if I reopen the chat after the muted phase and call toggleNotice(main, false), the test checks that the switch shows the stored muted state on a fresh visit. That is stronger than leaving by ivLeft inside the same flow. So I fold the unmute into the muted test, rename it mutedConversationIsQuietUntilUnmuted, update the Job 17 comment, and drop the separate test. The nm.cancelAll() call is no longer needed. The same test has just asserted zero notifications, so waiting for exactly one after "loud again" is clean.

For Job 14 I keep the rename test's setup and name edit, then pick the cover in the same settings session before saving once. After the save I await setNameConv and setCoverConv, check the cover URL prefix, suffix and HTTP 200, and only then go back and wait for the "Climbers" row. The method becomes adminRenamesGroupAndChangesItsCover and declares throws Exception for the URL check. The other approach is to save twice, rename first and then the cover. That is closer to the old tests but not how an admin uses the screen. It would also not show that one save sends both changes.

There are a few edge cases. The merged flow calls pickCover without tapping groupCover first. I need to check whether pickCover drives the picker itself or whether the tap and its pump still have to come before it. I also await setNameConv before setCoverConv. If the app sends them in the other order, this only works if bob.await matches by event name and keeps earlier events, which I should confirm in ChatPeer. The upload dialog has to be gone before I press save, or the cover may not be attached yet. The name field is set before the picker opens, so I need the edit text to keep its value across that round trip. The test implicitly checks this, which is useful.

Nothing outside this test class has to change. toggleNotice, openSettings, pickCover and the ChatKit helpers keep their current signatures. The Job 17 and Job 14 comments should describe the combined stories so they stay accurate.

The tests need to pin down that a muted conversation stays silent. Reopening the chat must show the switch as muted, and unmuting must bring exactly one notification for the next message. For the group, one save must deliver both the new name and a cover URL under the backend's uploads path ending in the file name. That URL must be reachable, and the conversation list must show the new name.